In the work order list, a row whose status is not one of the recognised cases shows stale badge text left over from whatever row last used that recycled view. Such rows should show their own status, so the list never shows a job under another job's label.

In `WorkOrderRecyclerAdapter`, the `when(workOrderMini.status)` block sets badge text and colours only for the known statuses: PENDING and the others it lists. It has no fallback. An unknown status therefore leaves `statusText` untouched. Because RecyclerView reuses view holders, that row keeps the text and tint of an earlier row, and the label is wrong. The comment above the block says this outright. I will correct that comment along with the fix.

The smallest fix is an `else` branch that sets `statusText.text` to the raw status string. A neutral label or hiding the badge would hide the value, while the raw status is at least true. This branch sets only the text, so the text colour and background tint are still carried over from the recycled row. I should check whether a default colour reset belongs there as well. A test should bind a known-status row, then rebind the same holder with an unfamiliar status, and assert that the badge shows that status.